The video player wrapper, its info-listener target and the viewer fragment all work with a player type called b_2 whose stop call is just a(). These names say nothing about what the object is or what the call does, so the wrapper is hard to read and easy to misuse. The code should use the real texture-backed video view type, TextureVideoView, and its descriptive stop method, with playback behaviour unchanged.

Right now MediaPlayerPlayer keeps a b_2 field. Its constructor builds an InfoBinder over a MediaPlayerInfoTarget that wraps the same instance, so render-start events come from the player being controlled. setSource calls a(), then setVideoPath, then start. stop calls a() alone. Every method checks for a null player, so calls made after release() are ignored. The type name is unclear and so is a(). The comments even have to explain a() as "the call setSource runs before switching clips" because the name carries no meaning. I'm switching the field, the constructor parameter and the import to TextureVideoView, and both a() calls to stopPlayback(). I'm not adding an adapter or subclass over b_2, because that would keep the unclear name alive in one more place. The call order in setSource stays as it is, stop before the new path and start, as its comment asks. The null guards stay too.

The type has to change in every place that passes the instance around, or the code won't compile. That means MediaPlayerInfoTarget's field and constructor, and VideoViewerFragment's playerView and the view it creates in addPlayerView. The Javadoc that mentions b_2 or a() needs rewording to match. Other callers of MediaPlayerPlayer probably need a look as well. A test should check three things: setSource calls stopPlayback, setVideoPath and start in that order; stop calls only stopPlayback; and after release() neither method touches the view or throws.